Activities built on the shared base activity still reach their generated view bindings through an accessor called `binding2`, while the rest of the project is settling on `binding`. The account transaction verification screen, the tag picker, the exchange code page and the bill details page all still use the old name. Every screen should use `binding`, so the codebase reads consistently and the old accessor can eventually be retired. Screen behaviour should not change.

Right now `AtEnableVerifyActivity` uses `binding2` everywhere it touches a view. That covers setting the initial state of `verifySwitch` from the `account_transaction_verify_enable_status` flag, attaching the throttled click to the switch, capturing the toggle inside that handler, and setting up the action bar's title, back icon and back listener. The base classes are generic over the binding type, and `binding` is the name I'm standardising on. So this is a rename at each call site. Nothing in the activity's logic needs to change.

I could leave the old accessor in place and alias it, but that would keep both names alive forever. Changing every reference makes the switch to `binding` complete. I'm keeping the `?.` chains exactly as they are, since the accessor is still nullable. The early `return@setThrottledClick` when the switch is missing also stays, so behaviour remains identical when the binding isn't inflated yet. Before the change, I'll confirm that `BmBaseActivity` and `BaseObserverFragmentActivity` expose `binding` with the same nullability and lifecycle that `binding2` had.

This rename has to go out together with the same edit in the other activities, such as `AddTagsActivity`, `GameExchangeCodeActivity` and `BillDetailsActivity`, plus any remaining users of `binding2`. A project-wide search should find no leftovers. For testing, the verify screen should still show the switch on or off to match the stored flag. Enabling it without a bound phone should still be blocked, disabling should still go through, and the back button should still work.